The profile-jobs test that walks from Home into the EC/MC wizard breaks for Income accounts. After the warning prompt is confirmed and the wizard opens, an Income account first sees a one-time notice saying this step is done only once. The test never dismisses it, so it waits for the medical-history or finish screen that never appears. The test should pass for Income accounts as well as for the others.

Today the test confirms the WarningPromptDialog, follows Home into EcMcMainActivity, and then waits until either edtHeight or btnFinish appears and loading has stopped. For an Income account the wizard first shows a ProceedInfoDialog explaining that this is done once. While that dialog is up, neither target view becomes reachable, so the wait probably runs until it times out. The fix is to dismiss that dialog before the existing wait starts. I need the BizType and ProceedInfoDialog imports for this.

I make the step conditional on Account.getCache().getBizType() == BizType.INCOME rather than trying to close the dialog whenever it happens to show up. Keeping it conditional means that for Income accounts the test also checks that the dialog really appears, and other account types keep their current path. I wait until shown(ProceedInfoDialog.class) is non-null and then click its btnProceed. Clicking right away could race the dialog being created.

Separately, the shared base class changes how it waits for the HTTP dispatcher to go quiet. Instead of a fixed 50 ms sleep, it now requires no calls to be running or queued for 300 ms, because Home starts its medical-history request on its own thread. That makes the "unless Home's own request has found one" branch less flaky.